FeatureLayer and SpatialReference each offer several names for the same operation, such as getSpatialRef beside getSpatialReference and getSrid beside getCode. This makes callers inconsistent and the API harder to follow. Each operation should have one name, and layer configuration should keep building and recording the same SRID values.

LayerConfig fills in the SRID in two places. In the feature-layer branch it calls getSpatialRef().getSrid(). FeatureLayer.getSpatialRef only returns getSpatialReference, and it is one of the duplicate aliases being dropped. The second branch builds a config from a different layer type (it reads getTableName, getName and getGeometryType). There I keep that type's getSpatialRef, since nothing here says it goes away, and change only the SRID read. I switch both reads to getCode because that is the name ParameterCalculator already uses for this value, and GeoMapView switches to it when it saves the map centre.

The feature-layer alias delegated straight to getSpatialReference, so that half of the swap returns the same reference. I still need to check that getSrid and getCode return the same number. I also need to search for any other callers of the removed aliases, since other files are being updated the same way. A test should build configs from both branches and assert that the stored SRID equals the layer's spatial reference code.